AdInitializer still depends on the old ad wrapper packages for its AdMob and TradPlus option types, SDK entry points and the remote AdManager. Meanwhile the rest of the app is moving to the app.ads and ads.tradplus packages. AdInitializer needs to build against the new packages, and its init behaviour must stay the same: validation first, then SDK startup, then ad map setup.

Right now AdInitializer.init takes AdmobOptions and TradOptions and checks both before anything starts. It sets tradOptions.useDefaults from testMode and stores the application and testMode. It then calls AdmobSdk.init and TradSdk.init, and finally AdManager.init from ad.wrap.util.remote. Other classes such as ReportManager and the native and fullscreen ad holders are switching to app.ads.remote.AdManager. If this file keeps the old AdManager, the ad maps would be set up in one class while the rest of the app reads another, assuming the old one even still exists.

The fix is to repoint the imports. The AdMob side becomes app.ads.admob.AdConfig and AdSdk. The TradPlus side also has classes called AdConfig and AdSdk, under ads.tradplus, so the simple names clash. I import the AdMob pair and refer to the TradPlus pair by fully qualified name. That keeps the method signature readable and avoids renaming anything in either package. I should still check that the new config types keep hasNoApplication, getApplication and the public useDefaults field that this code relies on. I should also check that every caller of init now passes the new types. A test should pin down two things: null or application-less configs still throw IllegalArgumentException before any SDK init, and a valid call sets up app.ads.remote.AdManager.